In DictationAnalysisActivity, a few local and parameter names are clumsy and hurt readability: the caught exceptions in the timer start/stop helpers and the message parameter of the handler's handleMessage. Give them short, conventional names without changing behavior.

The timer logic posts a runnable to the handler with a 1000 ms delay and removes it again in removeCallbacks. Each call sits in a try/catch that prints the stack trace. The catch variable is named localException, and the anonymous Handler's handleMessage takes a Message called paramAnonymousMessage. The names are unclear and verbose, and they differ from the usual Android style, so I want to rename them to e and msg. This is purely cosmetic. handleMessage never reads its parameter in the body I'm keeping; it only increments countTime and, when flag is set, updates mTitleHolder.timeCount.

Because these are a local catch variable and a method parameter, the renames are scoped to their blocks. No callers or other files depend on them, and the signatures stay the same. I'm deliberately not touching the logic, such as the raw Handler() constructor or the broad catch of Exception, so the change stays a pure rename. There's nothing new for a test to pin down beyond the existing timer behavior still compiling and running unchanged.